The level data model's field names do not describe what they hold. Obstacle types, prisoner colours, their spawn percentages, truck levels and the level speed all sit under unrelated names, which makes level loading and spawning code hard to follow. The fields should be named for what they contain, with no change in behaviour.

Right now GameState fills `spawns` with ROBOT/TRUCK/PLANE/POLICE obstacle types and `bonuses` with their percentages. It fills `enemies` with RED/YELLOW/BLUE/PINK prisoner colours and `paths` with their percentages, and puts truck levels into `goals`. The JSON "speed" value is stored as `startIndex`. `walls` decides whether SpawnSystem arms plane waves. Readers have to trace every use to learn what a field means. The comments in SpawnSystem have already drifted to `characterWeights` and `stageTotal`, while the code actually uses `paths` and `prisonerCount`. That is why I would rename the fields rather than add more comments.

The new names follow the domain: `obstacles`, `obstaclePercents`, `prisoners`, `prisonerPercents`, `truckLevels`, `formObstacles` and `speed`. The rename has to be consistent in GameState parsing, in SpawnSystem (truck and police speed scaling, the weighted prisoner roll, plane waves) and in StatsSystem's scroll speed. I also fix the stale comments. Any other readers of these public fields still need a look, including the parse site that fills `walls`.

A test should load a level and check that each renamed field holds the same values as before. It should also check that the weighted prisoner roll and the speed scaling are unchanged.